Every layout node in our composable content (boxes, rows and columns in the content lambdas, the Apps page header, card rows, navigation items and more) gets its modifier ready through an unclear helper, `e0.a_2.c`, just before the node is created. Nobody can tell from the call what it does or whether it matches the Compose UI library's own modifier materialization. These call sites should use the library's standard materialization directly, so the node-emitting code reads plainly and follows the library's documented behavior wherever it appears.

Each node-emitting block follows the same sequence. It picks a measure policy (`BoxKt.boxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`), folds `composer.compoundKeyHash` with `Long.hashCode`, and reads `currentCompositionLocalMap()`. It then passes the composer and the incoming modifier to `e0.a_2.c`, and the `Modifier` that comes back goes into the reusable node. Given where the call sits and what it takes and returns, it is probably the step that expands composed modifiers such as `clickable` or pointer input against the current composer. That step is what `ComposedModifierKt.materialize(composer, modifier)` does in Compose UI.

I mean to call `ComposedModifierKt.materialize` directly, with the same argument order: composer first, modifier second. It returns a `Modifier` just as the helper does, so every surrounding line stays as it is, including `startReusableNode`, the `inserting` check and `createNode`. Keeping a local alias under a clearer name would only leave another layer to read past, when the library function already says what happens.

The lines that feed `e0.a_2.c` repeat in many classes, including `ContentLambda`, `SearchResultItem`, `ImageCardContent`, `CardRowFactory` and `NavigationItems`, and more files share the same form. Each one needs the import added and every call replaced. Some methods make this call several times, for nested nodes. After that I should search for any remaining callers of `e0.a_2.c` to decide whether it can go away. The `e0.b_2` alignment references are a separate matter, and I leave them alone. A test should check that layouts built with composed modifiers behave as before. Clickable rows and navigation items should still respond to taps, and nested box, row and column nodes should measure and place the same way, both on first composition and after recomposition.